On phones, the security policy detail in the admin panel is a dead end. Tapping the MFA, password policy, allowed IPs, web session management or edit sections of a policy does nothing useful, because the detail is opened as a bare fragment and not inside the navigation graph those sections rely on. Admins on phones should be able to set up MFA, change the minimum password length, add or remove allowed IPs (an incomplete IP is refused with the invalid-IP message), change the session idle timeout, and rename the policy. Each change should actually reach the server.

When a policy is picked, SecurityPolicyFragment hands the panel a detail fragment. On tablet landscape it goes through setCurrentAdminPanelModuleDetails. Every other layout, phones included, goes through setCurrentMobileAdminPanelModuleDetails with that same bare detail. The detail's sections move to their screens through actions in the security policy navigation graph. A bare fragment has no NavController above it, so on a phone those taps probably fail or go nowhere. That matches the complaint: the detail opens, but nothing inside it can be reached.

The fix I want is to treat phones, meaning not tablet layout, as a third case. For them I create a NavHostFragment from R.xml.security_policy_navigation and hand that to the mobile panel, with the policy's domain name in the arguments bundle under "domain_name" so the start destination knows which policy to load. Non-landscape tablets keep the current path. I could push a NavController lookup down into each section's click handler, or rewrite the sections to do plain fragment transactions. But the graph already declares these actions, so hosting the detail as the graph's start is the smallest change that makes all five sections work together. I still need to check that the graph's start destination reads "domain_name" from its arguments and not from some other route. I also need to check the tablet portrait path; it presumably has its own host or is left as it was.

There are edge cases. Some screens close themselves after saving, like MFA and add-allowed-IP. They should pop back inside the nested host and not close the panel entry. An incomplete static IP, with one octet left empty, must be rejected with the android_zo_securityPolicy_invalid_IP toast and nothing should be sent. The password screen loads its current values asynchronously, so a test must wait for the minimum length to show 8 before incrementing. Otherwise the increment lands on a blank value.

The tests go in PolicyJobsTest, which already runs these admin jobs under Robolectric against a fake server. A small helper, open, clicks a section on the Contractors detail and waits until the expected screen is shown in the panel. A second helper, confirm, presses done on the NewAlertDialog that the MFA and password screens raise. The allowed-IP tests share a helper that opens the list and waits for its one existing entry. It then moves to the add screen, picks static IP, types the octets into the children of the static_ip layout, and taps add.

The tests should pin down what the server ends up holding, not just what the UI shows.
- MFA with SMS checked leaves "sms":true under the contractors tfa resource, and the MFA screen closes.
- One increment of minimum length gives "min_len":9.
- Adding 10.20.30.40 puts it into authorizedips as from_ip, and the add screen closes.
- An incomplete IP shows the invalid-IP toast text and nothing containing 10.20.30 reaches the server.
- Deleting the first row removes 192.168.1.10.
- Picking the third value in the session timeout DialogTop stores TICKET_IDLE_TIME_IN_MIN as 60.
- Renaming through the edit screen stores the new display_name, "Contract staff".

Checking the server this way proves each section is reachable and does its real work on a phone. The fake server's fixtures probably need the contractors tfa, passwordpolicy, authorizedips and policies resources set up to match. I need to confirm they seed one allowed IP of 192.168.1.10 and a minimum length of 8.